The video player is released whenever the activity stops, so pressing Home and coming back leaves a dead player with no playback. Stopping the activity should keep the player alive. Only destroying the activity should release it, and destroying an activity that never created a player should not crash.

Right now VideoPlayerActivity releases its C_2 player in onStop. Any trip to the background (Home, the app switcher) tears the player down, and when the user returns through restart/start/resume there is nothing usable. onStop also throws through h_2.g("player") when player is null. That case probably happens when setup runs with no item, so stopping such an activity crashes. I'm moving the release into onDestroy, and a null player there just returns. Releasing in onPause or onStop and rebuilding on start would also work, but it would lose the position and cost a re-prepare. The activity is meant to keep playing state across Home.

The test needs to pin down several things. An activity built with no extras goes through setup, pause, stop and destroy without throwing. After pause, stop, restart, start and resume, the player still works: pressing btn_forward once should reach position 10000 with b0.e equal to 3. Only after destroy does the playback thread end within the join timeout. I'm keeping the out-of-range index assertion in the same test. I'm also shortening the bad URI in the unopenable-item test to "file:///none".